The home screen has several small faults. The second weather panel puts the minimum temperature in the maximum field and the maximum in the minimum field. The login prompt for the server never appears on start-up. Servers saved by earlier installs are not loaded into the server lists. When message 111 arrives, the loading dialog stays on screen. All four should behave correctly.

In the second weather block, the code reads `min_temp` from the JSON and writes it to `weatherMaxTempTV2`, then reads `max_temp` and writes it to `weatherMinTempTV2`. The fields are simply crossed, so I swap the two targets and leave the parsing alone. In `onCreate`, the check `username.equals("no")` has an empty body. Nothing ever asks for credentials. I call `showAuthDialog(Constants.ServerName)` right after that check, once per creation. I still need to confirm it does not stack dialogs when the activity is recreated.

Once `ServerDatabase` and `ServerPlayerDatabase` are created, I call `AddAllOldServers()`. It has to run after both instances exist, so it goes directly after them. I should check that it skips duplicates on repeat launches. The empty `case 111` in the handler gets `dismissLoadingDialog()`, so the spinner does not hang. A Robolectric test should build `HomeActivity`, confirm the login dialog appears, fill in the username and password and press OK, then check that `city2` and the min/max temperature views show the stub values in the right fields.